Our base activity still runs on a private lifecycle and key-dispatch layer whose types and methods have unclear names. It cannot be used as a standard AndroidX lifecycle owner, so AndroidX components that observe an activity's lifecycle cannot rely on it. Saving state also goes through an odd sequence of calls. I want the activity to be a normal AndroidX lifecycle owner that reports its lifecycle and moves to CREATED before state is saved. Key and shortcut events should be routed through the standard AndroidX key event dispatch. What the activity does with key and shortcut events should not change.

Right now BaseActivity implements an interface called i_2 and KeyDispatch.Owner. Its lifecycleRegistry field is a j_2. In onCreate it calls r_2.c(this). In onSaveInstanceState it calls lifecycleRegistry.c twice, once with "markState" and once with "setCurrentState", and then calls lifecycleRegistry.f with androidx.lifecycle.e_2.c_2.CREATED. Key handling goes through KeyDispatch.preDispatch and KeyDispatch.dispatch. None of these names say what they do, and the string arguments to c are unclear to me. The result is that this class does not fit the AndroidX lifecycle and key dispatch APIs that the rest of the app probably expects.

I could add a thin adapter around the existing types. That would keep the unclear names and only hide them one level down. Instead I'll implement LifecycleOwner and KeyEventDispatcher.Component directly and make lifecycleRegistry a LifecycleRegistry built with this. I'll add an explicit getLifecycle that returns that registry, annotated NonNull, because the interface requires it and callers need a non-null value. In onCreate I'll call ReportFragment.injectIfNeededIn(this), which is the standard way for a plain Activity to have its lifecycle events reported. In onSaveInstanceState a single setCurrentState(Lifecycle.State.CREATED) call replaces the three old calls. It stays before super.onSaveInstanceState, so the state is CREATED by the time saving happens.

For keys, dispatchKeyEvent keeps its shape. It still checks that decor is not null. If KeyEventDispatcher.dispatchBeforeHierarchy consumes the event it returns true, and otherwise it calls KeyEventDispatcher.dispatchKeyEvent(this, decor, this, event). Passing this as the component is what lets the dispatcher reach the platform dispatch through superDispatchKeyEvent, so that method on this class still has to delegate to super. I should confirm it does. dispatchKeyShortcutEvent also stays as it is: after the pre-hierarchy check it goes straight to super.dispatchKeyShortcutEvent and skips the full dispatcher. I'll update the comments so they use the new method names.

Other classes that refer to j_2, i_2, r_2 or KeyDispatch probably need updating in the same pass. I'll need to check whether anything still reads lifecycleRegistry as a j_2. Some nearby code, such as the new permission runnable, calls ActivityCompat, so it seems likely the build already includes androidx.core and can resolve KeyEventDispatcher. I still need to confirm that androidx.lifecycle provides LifecycleRegistry and ReportFragment in the version we use.

A test should check these things:
- getLifecycle returns the same registry instance, and after onSaveInstanceState its current state is CREATED.
- When dispatchBeforeHierarchy reports the event as consumed, dispatchKeyEvent returns true and the event never reaches the window.
- Otherwise the event reaches superDispatchKeyEvent.
- Shortcut events that are not consumed early land in the platform's dispatchKeyShortcutEvent.
- When the decor view is null, both methods skip the pre-hierarchy step without failing.